The date-set callbacks for the start and end date pickers in the external send-money history screen take their year, month and day as parameters named i, i1 and i2. A reader has to recall the callback's argument order to see which value goes to which calendar field. This makes the handlers easy to misread and easy to break on a later edit. The names should say what each value is, and nothing the screen does should change.

Both anonymous DatePickerDialog.OnDateSetListener implementations in this activity override onDateSet with the parameters i, i1 and i2. Each one writes them in that order into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The start-date handler then calls setDateText(startDate) and stores calendar.getTime() in selectedStartDate. The end-date handler stores selectedEndDate and then calls setDateText(endDate). The logic is correct. The trouble is that the mapping only makes sense if you already know the callback's argument order, and a swapped month and day would not stand out.

I'm renaming the parameters to selectedYear, selectedMonth and selectedDay in both listeners. Renaming keeps the listeners and the calendar writes as they are. Changing the signature has no effect on the interface contract, because Java matches overrides by type and position and not by name. The start-date handler already has a comment saying the picker's month is zero-based like Calendar.MONTH and is stored without adjustment. With a clearer name, that comment now reads directly against selectedMonth, so I leave it in place. I don't add a "+1" anywhere, since that would introduce an off-by-one. The order of setDateText and the selected date assignment stays different between the two handlers, and I keep it that way.

Nothing outside these two methods refers to the parameters, so no other code needs to change here. Behaviour is unchanged, so this needs no new test. An existing or simple instrumentation check that picking a date sets the matching year, zero-based month and day would still hold.